SET SERVEROUTPUT ON SIZE fails when anything follows the size value, for example "SET SERVEROUTPUT ON SIZE 5000 FORMAT WRAPPED" or "SIZE UNLIMITED" with trailing options. Only the size value should be read and any trailing words ignored, because scripts commonly use this form.

Today setServerOutputOn lower-cases the command text and strips dashes. It turns backslashes into spaces and collapses whitespace, then removes "set serveroutput on size" and keeps everything that remains. That works for "set serveroutput on size 5000", but with a trailing clause such as "format wrapped" the leftover becomes "5000 format wrapped". That string neither equals "unlimited" nor parses as a number further down, so a valid command is rejected. The fix is to keep only the first space-separated token of what is left. The collapsing and trim already leave single spaces and no leading blank, so splitting on one space is enough.

Without a size clause, the leftover is now just the first word of the command rather than the whole text. That still fails to parse as the comment already expects, so I update the comment to say so. A test should cover "size 5000 format wrapped", "size unlimited" followed by more words, and plain "size 5000", and should check that each gives the intended enable size.